The list on the course text-to-image screen shows nothing. Course items load, but no rows appear, and the empty view never shows either, so the screen looks blank. The screen should list the fetched course items as rows, with refresh working as it does now.

In CourseTextToImageActivity the recycler view gets courseAdapter, the adapter gets an EmptyView, and swipe-to-refresh calls getCourseTextToVideoList(true). It never gets a layout manager, though. The layout XML probably doesn't declare one either. Without a layout manager, RecyclerView skips layout, so neither the rows nor the empty view appear, whatever the adapter holds. I could declare the manager in the layout XML, but the binding is shared through ActivityCourseTextToVideoBinding, and another screen may use it too. Setting it in code, right before the adapter is assigned, keeps the fix local to this screen and clear to read. A vertical LinearLayoutManager suits a single-column course list. If the design calls for a grid, I'd use a different manager.

A test should open the activity, let the list request come back, and check that findViewHolderForAdapterPosition(0) is not null. It should also check that an empty reply shows the empty view.